The Domik factories hold their dependencies as `zk.a_2<...>`, an unclear type that does not match the standard injection contract. Their constructors and `create` methods should accept and store standard `javax.inject.Provider` instances instead, so these factories plug into the DI graph like any other Dagger factory. Wiring stays the same, and callers can pass ordinary providers.

`DomikTrackProvideFactory` implements `Factory<ProgressCounter>`. It keeps a `DomikModule` and two providers, one for `PreferencesHelper` and one for `LoginProperties`, typed as `zk.a_2`. Its constructor and static `create` take the same types. `DomikRouterFactory` and `RegistrationRouterFactory` are built the same way. The problem is the provider type. Anything that builds these factories has to supply the odd `zk.a_2` type instead of the standard `Provider`. I could wrap the standard providers in an adapter, but that only hides the mismatch. Switching the field and parameter types to `javax.inject.Provider` fixes the signatures at the source.

I'll use the fully qualified name so there is no import clash. The field names, the argument order and the `create` delegation stay the same. The `get()` body probably only calls `.get()` on each provider, and that still needs a check. Callers of `create` in the component have to pass `javax.inject.Provider` now, and that component is changing anyway. A test should build the factory from plain providers and confirm that `get()` returns the module's result.